The file and PCM helpers used by the audio clip code have names that hide what they do. One helper creates a fresh temporary path. Another checks whether a file exists but reads like a grammatical slip. The offset helper does not say what boundary it aligns to. The PCM cut helper takes a start and an end offset, unlike an ordinary copy that takes a length. The goal is clearer, consistent helper names and a cut that copies a byte range by start and length, with the audio clip's decode, convert and trim behaviour unchanged.

Preparing an `AudioClip` runs in stages. It decodes the source into a temporary `.pcm` file, then converts mono to stereo, then resamples to 44100 if needed, and finally trims when both `startTime` and `endTime` are positive and `startTime < endTime`. Each stage gets its output path from `FileUtils2.newFilePath(LanSoEditorBox.getTempFileDir(), ".pcm")`. The trim divides the milliseconds by 1000, so 2500 ms becomes 2 s. It multiplies that by `sampleRate*channels << 1` bytes per second and passes each value through `GlViewport.alignOffset`. It then calls `GlViewport.cutPcmFile(path, startByte, endByte, cutPath)`. `release()` deletes the temp file only when `tempOwned` is set and `FileUtils2.fileExist(path)` is true.

None of these names says enough. `newFilePath` reads as if it might create a file, when the code only needs a path that no other file uses. `fileExist` is awkward. `alignOffset` does not say what it aligns to; judging by the four-byte frame of 16-bit stereo, it probably aligns to 4 bytes. The problem is mainly the shape of `cutPcmFile`: it takes an end offset where a general copy routine would take a length. I am renaming the path helper to `buildUniquePath`, the existence check to `fileExists` and the aligner to `alignTo4`. I am also replacing the cut with `copyFile(path, startByte, endByte - startByte, cutPath)`. I am keeping both offsets aligned and passing their difference, rather than aligning a length computed on its own. That way the copied range still starts and ends on frame boundaries.

One edge case matters. Because of the whole-second truncation, two times in the same second, such as 2100 and 2500 ms, give equal start and end bytes and so a length of zero. I need to check how `copyFile` handles a zero length and a range that runs past the end of the file. The deletion of the previous temp file and the update of `path` after each stage stay as they are.

The renames reach past this class. `MaskVideoFrameCache`, `MaskedVideoAsset`, `RecordStopTask`, `LSOAsset` and `MaskAnimation` call `fileExist` and must switch to `fileExists`. I still need to search for any remaining callers of the old path, align and cut helpers. A test should decode a known PCM source and trim it with start and end times. It should check that the output length equals the aligned end minus the aligned start. It should also check that `release()` removes the temp file and clears `path`.